The test meant to prove that no app-open ad appears over the splash screen does not reliably check that case. The background-and-return needs to happen while the splash is still the screen on top, before it moves on to the next screen, so the assertion covers the splash itself.

Right now `noOpenAdOverTheSplash` idles a full second and then calls `backgroundAndReturn(splash)`. I still need to check that helper's idle periods, but it probably waits long enough after the round trip that the splash's own timer fires. That timer is 3 s on a first run, and after that the splash has probably handed off to the next screen. Then the null-dialog assertion may be about that screen and not the splash. The `idle(int seconds)` helper only works in whole seconds, which is too coarse to stay under that window.

I'm adding a millisecond-based `idleMillis` and having `idle` delegate to it, so the other tests keep their behaviour. The splash test will then run its own cycle inline: 300 ms, pause/stop, 800 ms away, restart/resume, 600 ms more. That totals 1.7 s, well before 3 s, while still giving a return-to-foreground ad hook time to post something. I'm not changing the shared helper because other tests rely on it. A comment will note the 3 s bound so later edits don't push past it.